Two problems with the method channel wrapper. First, calls queued before a Flutter engine attaches are replayed on every later attach, so a second engine gets calls the first one already delivered. They should be delivered only once. Second, a call that arrives without arguments makes listeners on that method fail instead of letting them observe the call. The handler should still reply as usual.

Right now `attach` with a non-null messenger walks `methodsQueue` and sends each queued call in order, but it never empties the queue. A new engine then attaches the same wrapper, which the manager's `onCreateFlutterEngine` probably does, and the same calls are sent again. I'll clear `methodsQueue` once the replay finishes, and only in the non-null branch. A null messenger must keep queueing as the doc comment promises. I'll also update the comment to say the queue is consumed. One thing I still need to check is whether anything can append to the queue during the replay loop, because clearing afterwards would drop such calls.

In `onMethodCall`, `methodCall.arguments as Map<String, Any>` throws when arguments are null. That probably happens before the handler is reached, so the caller never gets its reply. Listeners take a non-null map, and I'd rather not change their type. So I'll cast to a nullable map and fall back to `emptyMap()`. Tests should show that a second engine doesn't receive the delivered call again. They should also show that an argument-less `getBuildInfo` call reaches the listener as an empty map and still gets the handler's reply.